The POS confirm-order plugin is cluttered with noise. Casts are applied to values that already have the target type, such as getDate results, entry row collections, newly created entry objects and promote rule list items. An import exists only to support one of those casts. A temporary variable is used only to be returned, and a query filter has a meaningless numbered name. Please clean this up so the code is easier to read and review. Behaviour must stay exactly the same, since this plugin drives order confirmation, delivery times and coupon selection.

The plugin works, but reading it means wading through casts that add nothing. When the order is loaded, the pickup time comes from event.getCustomParam().getDate("pickuptime") and is then cast to Date, though getDate already returns a Date. The per-row loops in setTimeCurrentTime and in the delivery/install time check follow the same pattern. They cast getEntryRowData(itementrys) to DynamicObjectCollection, cast each itemsInfo.get(i) to DynamicObject, and cast getDate on deliverdeliverytime and deliverinstalltime to Date. The two places that build entry rows cast createNewEntryDynamicObject(itementrys) to DynamicObject. The promotion-building code casts the first element of getPromoteRuleList() to PromoteRuleResultEntity before calling getPromoteRuleId.

Dropping these casts is only correct if the declared return types already match. That holds when the project's API returns Date, DynamicObjectCollection and DynamicObject directly, and when getPromoteRuleList is typed as a generic list of PromoteRuleResultEntity. I need to confirm each of these signatures before removing the cast. The promote rule list matters most. If it turns out to be a raw List, the call to getPromoteRuleId stops compiling without the cast, and the cast has to stay. Once that cast is gone, the PromoteRuleResultEntity import has no other use in this file and can be deleted, so nothing unused is left behind.

I am deliberately not touching the logic around these spots. The comments record behaviour that stays as it is. Only the first promote rule is sent. promotionMap is keyed by promotion id, so the last row wins. With several SKUs, the product must match both itemid and auxptyid. The delivery time check allows equal times. The next-day calculation uses server time. There are rougher edges, such as get(0) on the rule list failing for a promotion without rules, but changing any of that would alter behaviour. That belongs in its own change.

Two small readability fixes sit alongside the casts. In the stock check, errorMsg is assigned from CommonUtil.formatStringToEmpty(deliveryResult.get("errorMsg")) and returned on the next line. Returning the expression directly reads the same and does the same thing. In the coupon F7 filter, the QFilter built from ticketInfoList is named filter8, which says nothing. Calling it ticketFilter matches what it does, restricting the F7 to the ids returned by getMemberTicketInfo. It is a local variable used once, so the rename cannot reach anything else.

Edge cases are few because no runtime path changes. A redundant checkcast on a value of the declared type never throws, so removing it cannot change what happens when a value is null or present. The null checks stay where they are, for example itemsInfo != null and the null checks on the two row dates. The one real risk is at compile time, if one of my assumptions about the generic types is wrong. Compiling the file against the project's current dependencies catches that right away. I also want to be sure nothing else in the file still refers to PromoteRuleResultEntity before the import goes.

Existing tests around confirm order should pass without changes. Useful things to pin down are these. The pickup time still lands in deliverytime when a store name is present. A failed delivery result still returns its error message, or an empty string. The promoteruleid in each promotion entry equals the first rule's id. The coupon F7 filter still limits selection to exactly the ids from getMemberTicketInfo.